The navigation bar layers composable takes its active layer as a separate, local layer-kind enum with TOP and BOTTOM values. This duplicates the placement concept used elsewhere for the navigation bar. The caller should pass the shared navigation-bar placement type instead, so there is one vocabulary for top versus bottom. Top and bottom should still decide which layer is primary when expanded.

Today NavigationBarLayers receives activeLayer as a LayerKind. When expanded is true it picks the primary and secondary layer states from TOP or BOTTOM. When expanded is false it always uses the top layer with no secondary layer. I want this parameter to use NavigationBarPlacement, with its Top and Bottom cases, so callers stop translating between two equivalent enums. The branch logic stays the same, only the type names change. The collapsed path ignores activeLayer, so it is unaffected.

I'm also updating the imports here. MutableDpState now aliases MutableDpStateImpl, and I'm importing LayerToggleButtonData from app.compose.widgets2 under the name NavigationBarLayerButtonData. Both probably match changes in other files, and the existing uses in this file need checking against them. Every caller of NavigationBarLayers must now pass a NavigationBarPlacement. LayerKind may become unused and should be checked. The when must stay exhaustive over both placements. A test should confirm that Top makes the top layer primary and Bottom makes the bottom layer primary when expanded, and that the top layer is shown alone when collapsed.